After the ad network answers error 1002 ("load too frequently"), native ad loading stays blocked until some later batch succeeds. If no batch is on the way, ads never load again. A 1002 should hold back only the next request, so loading recovers.

Today, canLoadAd in NativeAdLoader returns false whenever the last error code is 1002. The only thing that clears that code is clearError in the NativeAdsManager onAdsLoaded callback. The trouble is that when the 1002 arrives with no batch in flight, nothing will ever succeed, so every later getNextNativeAd is refused for good. My fix is to have canLoadAd call resetErrorCode right after it refuses a request for 1002. That holds back exactly one request, and the next one goes on to loadAd and its own throttle. I prefer this to a timer-based expiry because that throttle already spaces requests out.

I also update the comments on onAdsLoaded and canLoadAd to describe the one-request hold. In the test, I rename it and add a case: feed a 1002 through the listener with no batch pending, then call getNextNativeAd twice. The first call is held back and the second gets through, so the batch count goes from two to three.